The class that holds one user_details entry uses generic display names (label, key, imageUrl, subtitle), and its getters return the wrong fields, so callers must call odd combinations to reach the server, login and password. I want names that match the data they hold, so login code is readable and harder to get wrong.

Right now the constructor puts server into label, groupId into key, username into imageUrl and password into subtitle. The getters are crossed over: getImageUrl returns label (the server), getSubtitle returns imageUrl (the username), getLabel returns subtitle (the password), and only getKey returns what its name says. HomeConfigResponseCallback gets the right values only because it calls these crossed getters on purpose, for example service.getLabel() to read the password. The class comment also calls this display data, which it is not.

I'll rename the four public fields to server, groupId, username and password and give each one a getter that returns its own field. I'm renaming rather than just fixing the getter bodies, because a fix alone would silently change what every existing call to the three crossed getters returns. With new names the compiler flags every old call site. HomeConfigResponseCallback has to switch to getServer, getUsername, getPassword and getGroupId. Other users of the old names or public fields probably need the same update. A test should build an instance and check that each getter returns the matching constructor argument.